On the add-payslip screen, a failed photo upload or a failed save gives the user no feedback. Saving while the photo is still uploading goes ahead and may send incomplete data. Users need clear messages for these cases so they know what happened and can retry or wait.

Right now, when the OSS PutObjectRequest fails, onFailure clears the uploading flag and prints the client exception's stack trace, and nothing more happens. The save path checks that company and pay are filled, then builds the request and calls api.setGongzitiao. Its fail callback is empty, so a server or network error is silently dropped. Nothing in that path looks at uploading, so the user can tap save while the image is still in flight. The record then probably goes out without the image reference.

The fix is to add a short toast in onFailure and another in the fail callback. I'll also add a branch in the validation chain that stops the save while uploading is true and asks the user to wait. That branch goes after the existing field checks, so missing-field messages still come first. The alternative is to disable the save button during upload, but that would mean binding changes in the layout, and the validation chain already shows per-condition toasts. ToastUtils.showShortSafe is used because the OSS callbacks probably run off the main thread. A test should pin down that saving during an upload sends no request, and that each failure shows its message.